The GraphQL response adapters for the organizational-unit queries, including the one that produces OrganizationalUnitQuery4, are written against opaque names like x1.a_2, x1.c_2, x1.u_2, B1.e_2 and B1.f_2, with methods A and s. These names say nothing about what they are, so the code is hard to read and review. They also tie the adapters to those names instead of the Apollo runtime API they stand for. I want these adapters expressed in terms of the real Apollo Kotlin API, with the usual serialization method names, while each query keeps reading and writing exactly the same JSON.

Right now OrganizationalUnitDataAdapter implements x1.a_2<OrganizationalUnitQuery4>. It overrides A(writer, customScalarAdapters, value) to write "__typename" through x1.c_2.a, then writes "organizationalUnit" through x1.c_2.c(ProfileFieldAdapter2.organizationalUnitAdapter, false). It overrides s(reader, customScalarAdapters) to loop on reader.l0(RESPONSE_NAMES), branching on indices 0 and 1 and breaking on anything else. From how they are used, these names probably correspond to Apollo's Adapter, StringAdapter, the obj extension, CustomScalarAdapters, JsonReader and JsonWriter. toJson and fromJson line up with A and s, name with u0, and selectName with l0.

I'm moving this file onto com.apollographql.apollo3.api directly. The class implements Adapter, the overrides become toJson and fromJson, and the field names go through writer.name and reader.selectName. The string goes through StringAdapter, and the nested object through ProfileFieldAdapter2.organizationalUnitAdapter.obj(false). Because the class header and signatures use fully qualified types, the only new imports are StringAdapter and the obj extension. The sibling adapters instead import the Apollo types under the old short aliases like a_2 and e_2, which keeps their bodies smaller. Either style compiles. The shape of each adapter does not change: same RESPONSE_NAMES, same write order, same break on an unknown index, and the same buffered=false flag on the object adapter.

The header comment warns that this adapter must stay separate from the sibling that also uses organizationalUnitAdapter but yields OrganizationalUnitQuery. That sibling casts the result to OrganizationalUnit, and its comment says any other type throws ClassCastException. So I must keep the nested adapter exactly ProfileFieldAdapter2.organizationalUnitAdapter here, and not merge the two. The sibling comment still refers to reading "by s". It probably needs updating to fromJson, but that belongs to that file.

The other organizational-unit adapters move the same way, and any callers of A or s elsewhere probably need a look. ProfileFieldAdapter2's exposed adapters must have the Adapter type for .obj to apply. A test should round-trip OrganizationalUnitQuery4 through toJson and fromJson. It should check that the output keeps "__typename" before "organizationalUnit", and that unknown keys still end the read loop as before.